On the contact information step of signup, the code sends to the OTP screen is chosen only by whether the email is already verified. A user whose phone number is the contact still awaiting a check can get an email code instead. After any successful code, both email and phone are marked verified even though only one was checked. On the email path, a malformed primary phone number also passes form validation. The OTP screen should target the contact that is actually pending, a success should not mark an unchecked email as verified, and the primary phone should be validated.

Right now openOtpVerification builds every channel extra from accountHolderModel.isEmailVerified(). If the email is verified, it passes the phone as EMAIL_OR_PHONE, sets IS_FROM_CONTACT true, and sets IS_EMAIL and CALL_V1_EMAIL_VERIFICATION false. Otherwise it passes the email and flags an email check. When the result comes back, handleOtpResult stores the trimmed email and the digits-only phone on RESULT_OK and calls setEmailVerified(true) and setPhoneVerified(true) together. The channel therefore follows email state, not the check that was requested. A successful phone code can also mark an email that was never confirmed as verified.

The fix is to have one definition of "which check is pending" and to use it both when launching and when handling the result. I will treat the phone as pending when accountHolderModel.isPhoneVerified() is false and editPhoneNumber holds non-blank text. That checks the phone first. I believe setModelAndCallApi requests the OTP in that same order, but I still need to confirm it, because if the two disagree the screen would show the wrong contact. I am putting this in a small private helper, not inlining the condition twice, so the launch and the result cannot drift apart.

In openOtpVerification I compute the flag once and drive EMAIL_OR_PHONE, IS_EMAIL, CALL_V1_EMAIL_VERIFICATION and IS_FROM_CONTACT from it. The shape stays the same: a phone check passes the phone with IS_FROM_CONTACT true, and an email check passes the email with both email flags true. In handleOtpResult, the email becomes verified only if it already was or the phone was not the pending check. That way, a phone code no longer marks an unchecked email as verified. The stored email, the reEmail and the digits-only cell phone are written as before. The comments on both methods need to describe the new rule, since they currently say everything depends on email state and that both contacts are marked verified.

For edge cases: with an empty or whitespace-only phone field, the helper returns false and the email path runs, which matches the old behaviour for users without a phone. With the phone already verified, the email path runs as well. I compute the pending state from the model and the field at both moments, not by storing it. That relies on nothing changing either while the OTP screen is open, which seems likely because this activity sits behind it. A null getText() is treated as no phone.

Separately, the form check in the email branch only runs checkPhoneNumberOptional on otherPhoneNumber. A malformed primary number can pass validation there and then become the target of a phone OTP. I will also run checkPhoneNumberOptional on phoneNumber in that branch. It is "optional", so an empty primary number should still pass, and I should confirm that this helper accepts empty input. The bPhone branch stays as it is.

Tests should cover these cases. With an unverified, non-empty phone, the launched intent carries the phone and IS_FROM_CONTACT true with both email flags false. With the phone verified or blank, it carries the email with IS_EMAIL and CALL_V1_EMAIL_VERIFICATION true. On RESULT_OK after a phone check with an unverified email, isEmailVerified() stays false. After an email check it becomes true. A non-OK result changes nothing. On the email path, validation fails for a malformed primary phone and passes when it is empty.